The wrong-book details screen still depends on helper classes from older, scattered packages for image loading, networking, JSON conversion, topic HTML rendering, view visibility and the home view contract. The sibling screens for wrong topics, the wrong-book fragment and the English improve-plan page are being moved onto the project's consolidated helpers. This screen must make the same move so the whole feature shares one set of helpers. Its behaviour must not change: the same requests with the same keys, the same rendered question HTML, the same note image handling and the same empty-state fallback.

This activity reaches its collaborators through an older set of imports. It loads note images with `GlideUtils.loadUrl`. It builds every Retrofit call with `HttpClient.create(StudentApi.class)`. It implements `contract.HomeView`. It renders the single-question HTML with `render.StudentTopicHtmlBuilder.getStudentTopicHtml(topicDetailBundle, comments)`. It uses `tools.AppUtils` and `tools.ViewVisibilityUtils`, and it converts JSON with `GsonUtils.fromJson` and `GsonUtils.toJson`. The neighbouring screens are being pointed at `app.storage.ImageLoader`, `app.api.NetworkManager`, `view.HomeView`, `utils.AppUtils` and `utils.ViewVisibilityUtils`. If this screen keeps the old imports, the feature ends up with two parallel stacks. The old packages probably cannot be retired until every caller has moved.

The plan is a mechanical swap at each call site with no change to logic. All five `sendRequest` calls keep their string keys exactly as they are. That matters because the key decides which calls are treated as separate requests, and the comment on the analysis/mastery save depends on every parameter being part of the key. Only the factory changes, from `HttpClient.create` to `NetworkManager.create`. The `StudentApi` method names and arguments stay the same. I still need to confirm that `NetworkManager.create` returns a service configured like the old factory, with the same base URL, interceptors and auth headers. Otherwise the edit-basket, topic-detail, auto-marking-comments and delete-note calls could behave differently while still compiling.

For rendering, `app.render.TopicHtmlBuilder` is already imported for other uses, so the student variant moves to `TopicHtmlBuilder2.getStudentTopicHtml`. It takes the same bundle and comments arguments. One edge case is that `comments` stays null when there is no auto-mark detail or when the first comment is empty. The new builder must accept a null comments object the way the old one did, or questions without teacher comments will fail to render.

For JSON, the auto-mark comment parse moves to `GsonUtils.fromJson2`. So does the round trip in the event handler for tag 6, which also moves to `toJson3`. That handler turns whatever object the event carries into a `TopicDetailBundleEntity`, then falls back to the "StatusLayout:Empty" status when the result is null. That fallback only works if `fromJson2` returns null on malformed or empty input rather than throwing. I need to check this before relying on it, and do the same check for the comments parse. The two note-image paths, one for an existing note and one for a freshly added note, switch to `ImageLoader.loadUrl`. The image view is then hidden when the URL is empty, so `ImageLoader` only has to tolerate an empty or null URL without crashing.

Apart from this file, the wrong topic detail activity, the wrong-book fragment and the English improve-plan activity need the same substitutions, and other callers of the old packages probably do as well. I should search the project for any remaining references to `GlideUtils`, `HttpClient`, `contract.HomeView`, `StudentTopicHtmlBuilder`, `tools.`, `toolkit.` and `mvp.HomeView` before anyone removes those classes.

A test should confirm that the request keys are unchanged for fixed inputs. It should check that the tag-6 round trip produces an equivalent `TopicDetailBundleEntity` and still falls back to the empty status when given unusable input. It should check that the student topic HTML is the same with and without comments. Finally, it should confirm that the note icon is hidden for an empty image URL and shown, with the image loaded, otherwise.